The paper airplane test works out which draws in a recorded frame are trail particles in two separate ways. The flight check counts draws beyond the triangles and compares against 31, while the particle-placement check slices the frame by index. If the frame layout changes, the two can disagree. Both checks should find the trail the same way, with the frame layout described once.

Today the flight loop decides a trail exists when, after take-off, `frame.size() - triangles > 31`. A comment explains that the particles are drawn before the sun spots, rays, halo and clouds. The placement test finds particles differently, as `frame.subList(airplane(frame), frame.size() - 31)`. Both rely on the same trailing 31 draws: 8 sun spots, 10 rays, the halo and 12 clouds. But they express it in different terms, one counting triangle draws and one starting at the airplane's index. So if the airplane or scenery draw count changes, one check could shift while the other still passes.

I'll pull the sublist into one private static helper next to `airplane(...)` and `triangles(...)`. Its doc comment will spell out the 8/10/1/12 breakdown, and both places will call it. The flight loop then tests that the list is non-empty, still only once `takeOff >= 0`. This means the loop now counts particles from the airplane's position rather than from the triangle count. I still need to check that `airplane(frame)` returns a sensible index on every frame after take-off, including landing frames, so `subList` can't throw when the airplane index is past `size - 31`. The existing assertions should stay the same.